The image-loading helpers in AppUtils call the image library through cryptic single-letter names: the class `t`, the request type `x`, and methods such as `a()`, `b()`, `c()` and `e()`. Nobody can tell from reading them whether an image is fitted, cropped, faded or given an error drawable. The same unclear calls appear in many screens across the app. I want every image load written against the library's normal, readable Picasso API, with the same visual behaviour as today. The code should be maintainable and should keep compiling against the published library.

Right now AppUtils imports `com.squareup.a.t` and `com.squareup.a.x` and builds every request as a chain of letters. For example, the deprecated `loadImage`, `loadImage2` and `loadImage3` overloads all do `t.a(context.getApplicationContext()).a(uri).a().c().b(placeholder).e().a(imageView)`. `loadImageWithCallback` builds an `x` with a `CircleTransform` and hands it to the private `loadImage(x, int, ImageView)` helper. `invalidateImageCache` calls `t.a(...).b(picasso_uri)`. The code works only as long as these opaque names resolve, and it tells a reader nothing about what it does.

The fix is to map each letter to the Picasso call it stands for and write that call out. The entry point becomes `Picasso.with(...)`, `load(...)` replaces the first `a(...)`, and `into(imageView)` replaces the terminal `a(imageView)`. The request type becomes `RequestCreator`. To get the mapping right I use the other call sites in the project, where some chains already mix readable and letter names: `picasso.load(uri).a().c().e().into(...)` tells me that `a()`, `c()` and `e()` are `fit()`, `centerCrop()` and `noFade()`. In MainFragment, `d()` sits in the same position and is `centerInside()`. The transform call becomes `transform(...)`, and `b(String)` on the Picasso instance becomes `invalidate(...)`.

The trickiest point is the two int overloads. `a(int)` and `b(int)` on the request are not the same thing. In RouteListFragment, QuestionActivity and QuizQuestionActivity, `a(R.drawable...)` is `placeholder(...)`. In AppUtils the parameter is named `placeholder`, but the call is `b(placeholder)`, which is `error(...)`. I keep `error` in AppUtils so images behave exactly as they do now: no drawable while loading, and the given drawable on failure. I don't rename the parameter or the javadoc in this pass. Whether these helpers really want a placeholder still needs a look later. The `placeholder > 0` guard in the helper stays as it is, so zero or negative values still pass nothing on.

Other files need the same treatment. RouteListFragment, AbstractHotspotGrid and MainFragment import `com.squareup.a.t` and need their imports and chains rewritten. Several activities and fragments already import Picasso but still use the letter methods. QuizQuestionActivity also has an `AlertDialog.Builder` written as `b`, `a` and `c`; those become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `show`, which I map from the argument types. After this, a project-wide search for `com.squareup.a` and for `.a()`/`.c()`/`.e()` on Picasso requests should come up empty.

For verification, the first check is that everything compiles against the real Picasso artifact with no leftover letter calls. Beyond that, a test should confirm behaviour, not just names. The grid and detail screens still render fitted, center-cropped images without a fade. MainFragment's splash image is center-inside rather than cropped. A failed load through the AppUtils helpers shows the passed drawable only on error, while the screens that used `a(int)` show theirs during loading. `invalidateImageCache` still forces a reload of the given URI.